The square/rectangle outline code in SimpleNode is hard to follow because its names say nothing. In genRecChangeSVG the table that says which child feeds each corner coordinate and the resulting coordinate array have vague names. In poly2Line the parameters xStart, yStart, longer1 and longer2 are really direction factors and padding offsets, so the names mislead anyone reading the line-extension maths. I want these renamed so they describe what they hold, consistently in the Node interface too. The generated SVG output must stay exactly the same.

Today genRecChangeSVG builds eight corner coordinates from a lookup array called num. Each entry is a child index, and the value 3 marks the derived bottom edge of a square: top plus (right minus left). The results go into res_int, which is returned. Neither name tells a reader that the first is the per-corner child index and the second is the list of corners. In poly2Line, each endpoint is shifted by a factor times a padding amount. The comment explains this as extending edges by half the stroke width, but the parameters are named xStart, yStart, longer1 and longer2. "Start" reads like a coordinate, not a multiplier, and "longer" hides that these are x and y offsets.

I'm treating this as a pure rename: num becomes corner_child, res_int becomes corners, and the poly2Line parameters become x_fact, y_fact, offset_x and offset_y. I'm not changing the arithmetic, the lookup values, the loop bounds or the shape checks. Everything that produces output stays the same, so the square case still computes the bottom edge the same way and the rectangle case still copies children by the same index table. I'm also not restructuring anything, such as splitting the square and rectangle paths into separate methods. That would widen a readability change into a behavioural one.

Java parameter names don't affect callers, which pass arguments by position. Even so, the Node interface declares poly2Line with the old names, so I'll update that declaration to match. Any other implementers of Node probably deserve a look for the same stale names, though they compile either way. A test should pin the output down. One case is a square with top 10, left 0 and right 30, which should give a bottom of 40 in the corner array. Another is a poly2Line call with nonzero factors and offsets, where the emitted line coordinates should equal what they were before the rename.